The fraction-to-decimal tool breaks on some inputs. Typing a numerator or denominator too large to fit in an int makes the calculate button fail instead of being ignored. A very large denominator can also give wrong digits in the decimal expansion. Out-of-range input should be handled gracefully, and large denominators should still produce correct decimals.

The click handler on btnCalc checks only that both fields are non-empty, then calls Integer.parseInt on each. A value past the int range, or any text parseInt rejects, throws NumberFormatException out of the listener. I'll wrap both parses in a try/catch and return quietly on failure. That matches what already happens for empty fields, which also leave the result untouched. I'm not adding an error message, because the existing empty-field path doesn't show one either.

In getResult, the digit loop computes numerator = quotient * 10 in int arithmetic. The existing comment already admits this overflows once the denominator nears Integer.MAX_VALUE / 10, because quotient can be as large as denominator - 1. I'll do the multiply in a long, divide and take the modulo in long, and cast the remainder back to int. The remainder is below denominator, so the cast is lossless. A test should pin a denominator just under Integer.MAX_VALUE against a reference expansion, and check that an oversized input string leaves the result text unchanged.